Deep-link tests start DeepLinkActivity directly by class, so they never check that a real link actually reaches the app. If the manifest's intent filter broke, the tests would still pass. Tests should open links the way Android does, by resolving them.

Right now DeepLinkJobsTest.openLink and the guest-link test in MeetingJobsTest each build an ACTION_VIEW intent and hand it to Robolectric.buildActivity with DeepLinkActivity named explicitly. openLink even sets the class on the intent. Because of that, neither test touches the manifest's intent filters. The scheme, host and BROWSABLE category could all be wrong and the deep link would still appear to work. I want one shared helper in AppTest that both tests call instead of their own copies. It should build a component-less VIEW intent with CATEGORY_BROWSABLE, resolve it through app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, and fail with a clear message when nothing resolves.

The helper then needs to load the resolved class by name. It sets the component on the intent, because Robolectric still needs a concrete activity class, and returns the set-up activity. Putting it in AppTest means the callers can drop their Uri and DeepLinkActivity imports. They keep the existing flow of following started activities from there. One thing I'm unsure about is whether Robolectric's package manager resolves this intent from the merged manifest. I'm inferring that it does, and the two existing tests will pin it down by passing or failing on resolution.